The blog tab's list on the signed-in home screen is supposed to refresh when a user drags a finger down over it. Nothing in the test suite checks that this gesture works from end to end. It is the main way people reload blog posts, so a regression would go unnoticed: for example, the drawer or another view might start swallowing the touch, or the refresh layout might stop reacting. We want a test that behaves like a real finger on the blog tab's list and confirms the list begins refreshing.

The existing tests in this class open the signed-in home through RunningApp, tap tabs and rows with performClick, and wait on row counts through ProviderFindTest.rows. None of them sends real touch input. Calling setRefreshing or a listener directly would skip the part I care about, which is whether the touch gets routed through the window to the SwipeRefreshLayout with id activity_main_swipe_refresh_layout on the blog page. So the test should dispatch MotionEvents to the activity's decor view rather than to the swipe layout itself. That way the DrawerLayout and every parent in between get their chance to intercept.

The setup follows the existing pattern. I open the signed-in home, tap tabBlog, idle the main looper for two seconds, and wait until the list shows two rows, so the list is populated before the gesture. The drawer apparently opens by itself the first time. An open drawer would catch the touch, so I close DrawerLayoutbaseLayout at START with animation off, which needs no frames to run. I take the fragment's view from the container through the support fragment manager and use getLocationInWindow to turn page coordinates into window coordinates.

For the gesture, I press at the horizontal middle and a third of the way down the page, starting a third down so the finger stays on the list. The finger then moves down 30 pixels per step over ten steps, 10 ms apart, and lifts at 300 pixels below the start. That should clear the touch slop and the refresh trigger distance, though 300 is a guess I can raise if the trigger distance turns out larger. Sending several small moves instead of one jump matters, because SwipeRefreshLayout decides to intercept only once the drag passes its slop. A single move could be read differently. After the up event I call RunningApp.idle so any posted work finishes.

The assertion pins the one observable outcome: swipe.isRefreshing() is true. If the drawer, the list, or the layout stops passing the drag along, this fails. The test needs imports for SystemClock, MotionEvent, View, GravityCompat, DrawerLayout and SwipeRefreshLayout. No production code changes.